The highlight object's accessor names don't match what its values mean. Callers read the left edge through getIndex, the top through getMaxIndex, the right through getOffset, the bottom through getWidth and the colour code through getHeight. The same kind of mismatch affects the note item, where the colour is exposed as width, the label as title and the note text as url. Readers of the drawing, persistence and tests code keep having to decode these names. The code should name each value for what it is, with no change in behaviour.

Today PageState stores six values: index, maxIndex, offset, width, height and label. Every caller uses them as a rectangle plus a colour. The interaction layer reads getIndex, getMaxIndex, getOffset and getWidth as left, top, right and bottom. It switches on getHeight to pick the stroke colour. The drag handler calls setOffset or setIndex depending on whether x is greater than getIndex. Session persists the values in the same order. The doc comment on setIndex mentions maxIndex, and that wording no longer makes sense once the fields are named for their meaning. I want to rename the fields, constructor parameters, getters and setters to left, top, right, bottom and color. A wrapper or adapter would keep the confusing names alive, so a rename is better. The constructor argument order stays the same, so existing construction calls and the stored comma-separated format do not change.

The same cleanup applies to LinkItem: width becomes color, url becomes text and title becomes label. Every caller then has to move to the new names. That includes the hit-testing and drawing loops, the note drag that sets the label, saveNotasList, showNoteDialog, renderPage and the assertions in AnnotationsTest. Constructor call sites probably need a look too. Tests should confirm that a saved highlight reloads with its colour intact, and that a note's edited text survives a save.